The startup tasks in this generated code pass enum arguments by looking them up by name at runtime, for example HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL"). A misspelled or renamed constant would fail only when startup runs, the call costs a reflective lookup on every boot, and the strings hide the constant from tooling and readers. The health route registrations in initializeRouter, and the LaunchMode arguments in the router, socket, executor and Vert.x setup tasks, should refer to the enum constants directly. Behaviour should stay exactly the same: same routes, same handler types, same launch mode.

Today initializeRouter registers four health routes, /health, /health/live, /health/ready and /health/group, each through VertxHttpRecorder.addRoute with a BasicRoute, a SmallRye handler, the router from proxykey363, and a handler type obtained by HandlerType.valueOf("BLOCKING"). The other startup tasks do the same for LaunchMode, calling LaunchMode.valueOf("NORMAL") when passing the mode to finalizeRouter, startServer, setupRunTime and configureVertx. Each call resolves a constant by its string name when the task runs, so a wrong name only surfaces as an IllegalArgumentException at boot instead of as a compile error.

The fix is to write HandlerType.BLOCKING and LaunchMode.NORMAL as plain static field references. valueOf on an enum returns the same singleton instance as the field, so the recorders receive identical arguments; the only difference is that the compiler now checks the names and the lookup disappears. I could leave the string form and add a startup check, but that keeps the cost and still defers the failure; a direct reference is simpler and is what the surrounding code, which already references classes like HandlerType and LaunchMode, naturally supports.

Nothing else in these calls moves. The route order stays /health, /health/live, /health/ready, /health/group as the comment says, the setPath values are untouched, and the proxykey values read and written (proxykey327, 338, 343, 344, 346, 353, 357, 363, 365) keep their meaning, so the ordering between createExecutor and finalizeRouter still holds. The fixed arguments in finalizeRouter ("/", false, null) and startServer (false, true, "") also stay as they are. I should probably look for any other generated task still using valueOf on an enum so the style is consistent, and check that imports for HandlerType and LaunchMode are present where the constants are now used; they likely already are, since valueOf was being called on the same types.

A test should boot the application and confirm the four health endpoints still answer and run on the blocking path, and that the server starts in normal mode with the executor and Vert.x supplier wired as before. Since the values are the same instances, any behavioural difference would point to a mistake in the edit rather than an intended change.